Switching theme from Settings hands back the restarted dashboard before it has finished loading: its loader is still up and focus has not yet reached the Home tab. Tests that navigate right away then act on a half-loaded screen. The returned dashboard should already be fully loaded.

Today `switchTheme` picks the theme row, clicks `btn_exit` in the restart dialog, and returns whatever `Device.follow(10_000)` yields, cast to `DashboardTVActivity`. That activity is freshly created, so its loader may still be showing. Focus has not yet moved to the Home tab. Every caller that presses keys next is racing the load. The file already has `loaded`, which waits until the dashboard's loader is gone. So the fix is to call it on the followed activity before returning it.

I could have each caller invoke `loaded` itself. But every caller needs it, and forgetting it is easy, so it belongs inside the path. The `Int` overload delegates to the `String` one, so both get the wait, and I only need to update the doc comment. A test should switch theme and then immediately check that the Home tab holds focus with no loader visible.